On the login screen the phone-number check and the remembered-account display rely on older helpers that the rest of the app is moving away from. The login fragment should use the same shared input validation and the same phone masking as the other login screen. That keeps behaviour consistent across both entry points.

Today the fragment checks an 11-character phone entry with the static PhoneValidator.isValid. When a previous login name should be shown and is not empty, it renders that name through TextHelper.formatAccountName. NewLoginActivity is switching its identical length-11 check to an InputValidator instance, calling validate on the string. If the fragment keeps the old validator, the two login paths can disagree on what counts as a valid number. So I swap the import and make the same call here, instantiating InputValidator the way the activity does rather than keeping a static helper. Whether PhoneValidator can then be deleted still needs a look at its other callers.

For the remembered account I use TextHelper.maskPhone, since the stored login name is a phone number. Its output still needs checking for short or non-phone names, because the empty check is the only guard before it. A test should pin down three things: a valid 11-digit number clears focus on etPhoneNum, an invalid one does not, and the displayed name comes out masked.